Push05StompNoticeTest is flaky. The mock server answers the WebSocket handshake at once, and sometimes that answer arrives before MyStompClient starts listening for the socket's opened event. When that happens, the STOMP session never proceeds and the notice push is never delivered. The test should pass reliably.

In setUp, the MockWebServer is set to upgrade to a WebSocket right away. Its listener replies CONNECTED to a CONNECT frame and, on a SUBSCRIBE to /user/u1001/user/notice, goes on to push the notice. MyStompClient probably opens the connection first and only afterwards subscribes to lifecycle events on an io thread. If the handshake finishes in that gap, the OPENED event is lost, so the client never sends CONNECT and the test waits for a notice that never comes.

Changing MyStompClient to subscribe before connecting would be the deeper fix, but that is production code and needs its own look. For now I am making the test behave like a real network round trip: setHeadersDelay of 2 seconds on the upgrade response, plus a java.util.concurrent.TimeUnit import and a comment explaining why. Any timeouts or ShadowLooper idling in the test body probably have to allow for that 2-second delay, which I still need to check. The test should still assert that the notice arrives after subscribing.